Several dialog setup calls, including the headset-offline dialog, pass argument names that don't match the `DialogStyleUtils` helpers, so they don't compile. Callers should use one consistent set of names. Each dialog must keep its current closing behaviour: for this dialog, back and outside taps still close it.

`HeadSetOfflineDialog` calls `setupBottomRoundDialogWidth09` with `cancel = true`, `outsideCancelable = true` and a `height` taken from `normal_62dp`. Other callers use `dismissOnTouchOutside`, `isCancelable`, `context` or `radius`. The helpers declare `dialog`, `cornerBgResId`, `cancelable` and `cancelOnTouchOutside`. These names have drifted apart. I am renaming the helper parameter to `canceledOnTouchOutside` so it mirrors `Dialog.setCanceledOnTouchOutside`, and moving every caller onto `cancelable` and `canceledOnTouchOutside`. I prefer that to adding alias parameters or overloads, which would only keep the drift alive.

Both flags default to false, so I must pass true explicitly here or the dialog quietly stops being dismissable. I am also dropping the `height` argument, since `setupBottomRoundDialogWidth09` probably has no such parameter. That needs a look, and so does whether the dialog layout still sizes itself sensibly without it. Other callers need the same renaming. A test should confirm that back and outside taps dismiss this dialog in both states, while `InputDeviceNameDialog` stays open.